The link-drawing loop in CandyConnector's draw code is hard to follow because its local names don't say what they hold. `differenceX` is set from comparing the two cells' row (via the column), and `differenceY` from comparing their index. `widgetCount`, `toDraw` and `secondSelectionItem` are similarly vague. Anyone touching the direction encoding has to re-derive which axis is which. I want these locals renamed so the meaning is plain and the explanatory comment matches, with drawing behaviour left exactly as it is. The same tidy-up of unclear local names is happening in neighbouring board and piece classes.

The loop walks `selectionStack`. For each cell that is not the last one and whose tile is bouncing, it picks the current frame of the combine animation and looks at the next selected cell. It encodes the direction between the two as a sum of two codes. One code compares `getIndex()` and yields 1, 2 or -5. The other compares `getColumn().getRow()` and yields 6, 9 or -20. It then switches on the sum to choose a length (75 or 105), a rotation and a small y nudge for the link sprite.

The problem is only naming. The index comparison lands in a variable called `differenceY`, and the row comparison lands in `differenceX`. Neither holds a difference. Each holds an arbitrary code chosen so that the sums are unique. Whether "X" really corresponds to the row is something a reader cannot tell without tracing `BoardColumn`. `widgetCount` is a plain loop index, not a count of widgets. `toDraw` and `secondSelectionItem` are the current and next cells of the chain. So I'll use `i`, `cell`, `nextCell`, `indexCode` and `rowCode`. These names say what each value is derived from rather than implying a geometric axis. I'll also rewrite the comment above the switch to refer to `indexCode` and `rowCode` instead of Y and X.

I could go further and replace the sum trick with a small direction enum, or compute an angle from the row and index deltas. That would change the control flow and risk shifting the hand-tuned offsets: the +3, +2 and -1 y nudges, and the choice of 75 versus 105 length. This task is about readability with identical output, so I'll keep the switch and every case body literally as it is and only substitute names.

The edge cases survive because the values don't change. The nine sums are still distinct. Equal index and equal row still gives -25, which has no case, so nothing is drawn. The horizontal cases -18 and -19 still place the sprite at the lower-index tile of the pair: at `cell` for -18 and at `nextCell` for -19. The shader handling before the loop is untouched: the batch's default shader is used while `GameFlags.animating` is set and `ShaderHelper.dimmed` is not. The `i + 1 < selectionStack.size()` guard also stays, so the last element never reads past the stack.

Nothing outside this method references these locals, so no callers are affected. The wider cleanup is proceeding in parallel in other classes, such as `createCandy`'s parameter becoming `colorCode` and Pudding's and MovablePiece's locals getting descriptive names. Some of those edits are more than pure renames, though. In CandyBoard the touch-handler call flips from `enable()` to `lock()`, and the imported candy classes change too. Those need their own review, and I won't assume from this method that they are behaviour-neutral.

A test should pin down that rendering is unchanged. The most direct check builds a two-cell selection for each of the eight neighbour directions, plus the identical-position pair. It should then assert the sprite's position, width and rotation, and that no draw happens for the identical pair. If no test hook exists, comparing screenshots of a chain snaking through all directions before and after the change is a reasonable fallback.